IfView no longer matches the shared component-view contract that ButtonView, LabelView and the illustration view are being brought in line with. It still overrides members in their old property form, under old names such as refreshViewModel, setCustomData and getHasTrackableChildren, and with old return types. The condition view has to implement the current contract again, covering binding context, event consumer, trackers, tracking state, view-model application, data payload and error reporting. It should keep forwarding each call to its ComponentDelegate so that it behaves as it does today.

IfView is a thin shell around a ComponentDelegate<IfViewModel>. Nearly every override forwards to the delegate. The exceptions are the condition logic: showView, the CONDITION binding accessor, refreshChildren setting pendingDisplayUpdate, and the lazy binding of children to the composite parent. Right now it overrides bindingSource, eventConsumer, hostContext, disposable, isAnalyticsEnabled, impressionTracker, tapTracker, impressionTrackers and configuration as Kotlin properties. It reads some of them from delegate members named bindingSource and eventBindingStream. It also overrides refreshViewModel, setCustomData, refreshChildren, getDisplayedComponent and getHasTrackableChildren.

The sibling components are all moving to one shape of the contract. Accessors become explicit get/is/set functions, and tracker lists are typed as MutableList. The event consumer is Relay<EventBinding>, and hasTrackableChildren, setDataPayload, applyViewModel and getTrackingState are the member names. The delegate is evidently read through dataContext, eventConsumer, applyViewModel, setDataPayload, trackingState and hasTrackableChildren() elsewhere. So the cause here is drift: IfView overrides members the contract no longer declares and misses ones it now requires. I'm fixing the override surface, not the behaviour.

I'll turn each property override into the matching function form. getDataContext and setDataContext forward to delegate.dataContext. The event consumer comes from delegate.eventConsumer. getTapTrackers and getImpressionTrackers return MutableList, which is the delegate's own list. isAnalyticsEnabled becomes a getter only. configuration becomes setConfiguration alone, because the siblings only override the setter. refreshViewModel becomes applyViewModel and setCustomData becomes setDataPayload, both forwarding to the same-named delegate methods. getHasTrackableChildren becomes hasTrackableChildren. I'm adding setTrackingEnabled and getTrackingState, forwarding to the delegate the same way the illustration view does. getBindingAccessor returns DataBindingAccessor<*>? and setErrorReporter takes Logger?, matching what ButtonView now declares and the nullable reporter type the illustration view uses.

refreshChildren and getDisplayedComponent are no longer part of the contract. I could delete them, but they carry IfView-specific behaviour. refreshChildren marks pendingDisplayUpdate and re-dispatches the event binding on the current child. Code that knows it holds an IfView probably still calls them. So I'm keeping them as plain public functions and dropping override. I still need to check callers that reached them through the interface type, because those will now need a cast or a different path.

Edge cases. The nullable getBindingAccessor return must not change what "CONDITION" yields. Whether unknown keys fall through to a default or to null depends on the existing when branch, and I'll leave that branch alone. setErrorReporter(null) now reaches the delegate, so the delegate has to tolerate that. getErrorReporter still returns non-null Logger from delegate.errorReporter, so I should confirm the delegate never returns null there. Returning MutableList means callers could mutate the delegate's tracker list directly. That was already possible at runtime, and I'm following what the siblings do. Dropping the configuration getter and the isAnalyticsEnabled setter from IfView is only fine if the contract no longer declares them, which the siblings suggest but compilation will confirm.

The main check is that IfView compiles against the contract with no stray override. Beyond that, a test should pin the forwarding. Setting the data context on IfView must be visible through getDataContext. Trackers added through addTapTracker must appear in getTapTrackers. setTrackingEnabled must flip isTrackingEnabled, and applyViewModel must reach the delegate. refreshChildren must still dispatch the event binding on the displayed child, and getBindingAccessor("CONDITION") must still return a non-null accessor.